When a property flagged as a collection goes through the property-bag store, it is handed to the bag as one opaque value. Its items are not saved one by one, and a read does not rebuild the collection. Such properties should round-trip. Writing should record the collection's concrete type, how many items it holds, and each item. Reading should recreate a collection of that type holding the saved items, or give null if none was saved. Without this, charts lose list-valued settings on save and load.

Today `exchange` passes every property straight to `bag.resolveValue`, along with the name, value, type name and flags. The `ObjFlags.Underlying.Collection` bit goes along in the flags, but nothing here uses it to split a `CollectionBase` into its items. A collection probably gets handled as one value, so its contents and concrete class are not kept.

I'll catch the Collection flag in `exchange`, but only when the value is null or a `CollectionBase`. Anything else under that flag still takes the old path. The collection is stored in three parts. First its class name, as a string property named after the property plus "Type"; null means there is no collection, and I return null. Then its count, as an int-pair property. Then each item, under the name plus its index, through `resolveValue` with the External flag and no type name, so each item's own type is stored with it. I could teach `resolveValue` about collections instead, but keeping this in the store means the bag's one-value code stays as it is.

On a read, if the existing list is missing or of another class, I create one by reflection with the no-argument constructor. A failure there becomes an `IllegalStateException`. Indices past the current size are appended. Existing slots are replaced only when the returned object differs. Surplus items at the end are removed, so a list longer than the saved one is cut to size. Tests should round-trip an empty list, a null list, a list of mixed item types, a read into a longer list and into one of another class, and check that non-collection values under the flag still work as before.